Every caller that reads a style colour such as "PrimaryColor" or "BackgroundColor" from StyleInitializer's getStyles() has to cast the value to String first. These casts clutter dozens of view holders and fragments and hide the fact that style values are always strings. Callers should be able to read a style value as a String directly, with colours looking exactly as they do today.

In this view holder, the info text colour and the HTML font colour in the audit description both read getStyles().get("PrimaryColor"), cast it to String, trim it and pass it to Color.parseColor. The cast is needed only because the map's value type is not declared as String. The better fix is to give getStyles() a String-valued map type in StyleInitializer and drop the casts at every call site. A helper that returns the colour already parsed would be a bigger change across many callers, and it would alter where parse errors are raised. The StyleInitializer side still needs a look to make sure it only ever puts strings into the map.

Behaviour should stay the same. A missing key still gives null, and calling trim() on it still throws, just as it does with the cast. A malformed value still makes parseColor throw. Call sites that skip trim(), such as OrderMainFragment's PrimaryColor calls, stay as they are. Every file with such casts needs the same edit. A test should check that the code compiles without the casts and that the configured primary and background colours still appear on the views.